PrivateCallJoined and the other analytics event classes lean on small project helpers for a one-element destination set, null-safe equality and string joining. These helpers hide what the code does and tie simple event classes to utility code. The events should state this directly with standard library calls, and their behaviour should stay the same.

In PrivateCallJoined the constructor builds eventTypes with CollectionsHelper.of(AMPLITUDE). equals compares destinationUid through Objects2.equalsNullSafe, and toString goes through StringConcatenator.join. Each of these is a thin wrapper around something Java already gives: Collections.singleton for a one-element set, Objects.equals for null-tolerant comparison, and plain string concatenation, which prints a null uid as "null". I use those directly. I spell them fully qualified so the class needs no new imports. The other events (FrequencyJoinedEvent, FrequencyJoinedEmptyEvent, GroupJoinedEvent, MemberEvent) get the same treatment so the whole set reads alike.

The edge case that matters is a null destinationUid. Objects.equals treats two nulls as equal and null against a value as unequal, which is probably what equalsNullSafe did too. The constructor's null check, which leaves the key out of the properties, stays untouched. Collections.singleton returns an immutable set. I should check that nothing adds to eventTypes afterwards. A test should cover equals with both uids null, with one null, and with equal strings. It should also check that toString gives "PrivateCallJoined(destinationUid=null)" for null, and that eventTypes holds only AMPLITUDE.